Merchant registration lets you submit as soon as a business licence picture has been picked, even if its upload is still in progress or has failed. If a second picture is picked, the first one's uploaded address is still attached. Submitting should be blocked until the licence actually being shown has finished uploading.

Right now the submit check in RegisterMerchantActivity only tests `photo`. That is the local path, and resultPhotoPath sets it as soon as an image is picked, before memberPicurlPost has even started. `memberRepairregisterPost.businesspicurl` is set only in the upload's onSuccess, and it stays on the shared post object until submit. So two things can go wrong. The form can be submitted with no licence URL while the upload is pending or has failed. And after a second picture is picked, the form can be submitted carrying the first picture's URL.

The fix is to make the check test `businesspicurl` itself, and to clear it in resultPhotoPath before the new upload starts. That way the URL only ever matches the picture currently shown. The existing "请上传营业执照" toast covers all three states: no picture, upload pending, and upload failed. The onSuccess comment needs to say the value is kept until submit or until the next picture is picked. In the test, a second photo is delivered and confirm is clicked before that photo's upload succeeds. No member should be created at that point. A later confirm, once the upload is done, should succeed.